When a patched method's try block throws an exception that carries a cause, the interpreter matches catch clauses against the cause, not the exception itself. A catch for ExceptionInInitializerError therefore misses. Catch matching should use the exception the called code actually threw.

In TryCatchExecutor, the catch block that surrounds the executed instructions unwraps any Throwable whose getCause() is non-null before calling findCatchEntry. That one-level unwrap exists because reflective invocations wrap whatever the target throws in an InvocationTargetException. But it also strips every other exception that merely has a cause. An ExceptionInInitializerError raised while loading a class has the underlying NumberFormatException as its cause. The catch entry for ExceptionInInitializerError never matches, and the cause is matched or propagated instead.

I'll narrow the unwrap to InvocationTargetException only. That is the one wrapper the interpreter itself introduces through reflection. I'm not keeping a cause-based heuristic, because any real exception may legitimately carry a cause. An InvocationTargetException with a null cause would still come out null, so that case probably needs a look. The test should register a method that calls a class whose static initializer fails. It should catch ExceptionInInitializerError and assert that the returned object is that error, not its cause.